Each chart page test has to restate, by hand, boilerplate its class name already implies: the page class, its number, and the input field ids, alongside its sample data. That makes the tests repetitive and easy to get wrong. Pages A..D are also meant to share the same jobs. Test classes should declare only their sample records, verdict word and stored rows. Everything else should follow from the name.

Right now Chart8Test, like its siblings, overrides eight abstract methods in ChartJobs. Three of them (page(), num(), fields()) only restate what the class name and the width of the typed records already say. The shared base also fixes the birth date as "1980-05-20", so tests that want another age build date strings themselves. I want to derive the page from the test's name: strip "Test" to get the activity class, and read the character after "Chart" as a hex digit so pages A..D map to 10..13. fields() can be the first typed[0].length of FD1..FD3. The per-page data then goes through one constructor call instead of five overrides. Moving the data into constructor fields rather than keeping abstract getters cuts each test to a single super(...) line.

Chart8Test then only passes its typed records {"2.0"} and {"1.5"}, the verdict "第三期", and the three kval rows. Its unused ShadowAlertDialog import goes away. The helper the base now offers for pressing a dialog button is click, so the clickButton call becomes click. The other chart tests need the same rewrite. Chart9Test switches to open(age, sex) using born(), which subtracts the years and another 100 days from today. A test should pin down that name-based lookup finds each page and that the derived num matches the intent Menus hands it.